The `checkLevels` method in `LevelsPresenter` copies the score and all ten level values from prefs into local variables and then passes them on in one long call. This is noisy and hard to read. It should pass the values straight through with no change in behavior.

Right now `checkLevels` reads `prefs.score` and `prefs.level1` through `prefs.level10` into eleven locals. Then it calls `viewState.showLevels` with all of them on a single very long line. The locals do nothing but rename what they hold, so the method is twice as long as it needs to be. A reader also has to check that each name matches the right argument position. I'll drop the locals and pass the prefs reads directly, one argument per line, so the order is easy to check by eye.

The order has to stay exactly score, then levels 1 through 10, because `showLevels` probably takes them by position. The prefs reads happen in the same order they did before, so behavior shouldn't change even if the getters have side effects, which I'd still want to look at. A presenter test with mocked prefs should confirm that `showLevels` receives each value in its correct slot.